The internal promo screen advertises an app even when that app is already installed on the device. Whether to show the promo should still depend on a non-blank title, message and URI, but it should be skipped when the URI's id query parameter names an installed app. Installed users shouldn't be pitched it.

Right now `shouldShowPromo` sets `show` from `!isAnyBlank(promoTitle, promoMessage, promoUri)`. It then parses the URI's `id` parameter and returns true early only when that id is non-blank and not installed. Every other case falls through. The code after the try probably returns `show`, which matches the comment "True whenever title, message and URI are all non-blank". If so, the installed check has no effect: a not-installed id returns true early, and an installed id falls through to the same true. I will invert the branch so a non-blank id that `AppUtils.isInstalled` reports as installed returns false. Everything else keeps falling through, and I will reword the comment to match.

Some edge cases should keep showing the promo: a URI with no `id`, a blank `id`, or a parse failure caught by the ignored `Throwable`. Tests should pin down four cases. Blank fields give false. An installed id gives false. A not-installed id gives true. A URI without an id gives true.